The merge helpers in MergeSorter, mergeLists and mergeListsAlt, use generic local names: arrayList for the output, and str and str2 for the two heads being compared. That makes the tie rule hard to follow. The doc comment says equal strings take list2's element first, yet the code reads as "str compared to str2." The locals should be renamed so the merge reads plainly, with behaviour left exactly the same. The comment that explains ties should use the new names. The sibling merge helpers in other sorter classes should get the same names so all the merges read alike.

Right now both mergeLists and mergeListsAlt create a raw List called arrayList. They then walk the two inputs with indices i and i2. In each round they take list.get(i) into str and list2.get(i2) into str2. The element from list is added only when str.compareTo(str2) < 0. Otherwise str2 is added and i2 moves on. Two tail loops then copy whatever is left of list and then of list2. The SortTask, SortRunner, UuidArraySorter and SortStepper calls in between have nothing to do with the merge.

Nothing is broken. The problem is readability. The strict "< 0" is what makes ties favour list2. The comment over the loop says this with the words "a strictly smaller str," which ties the explanation to a name that says nothing about where the value came from.

I'll rename str to first and str2 to second, because they come from the first and second argument lists. I'll rename arrayList to result, because it is what the method returns. I'll reword the comment to "Only first < second takes from list."

I considered going further. I could tidy the raw List into List<String>, rename i and i2, or pull the repeated loop into a shared helper. I'm leaving all of that alone on purpose. Changing the type or merging the two methods would make this more than a pure rename. The tail-loop comments and the javadoc don't name the locals, so they stay as they are.

The edge cases are the ones the comments already describe, and they should keep holding:
- With ["b"] and ["b"], the "b" from list2 comes out first.
- At most one tail loop adds anything, because the main loop ends only once one input is used up.
- An empty input gives a copy of the other one.
- A null element that reaches the comparison still throws NullPointerException at compareTo.

The rename doesn't touch any of this, since every comparison and index update stays the same.

The same renames are needed in the other merge helpers so they all read alike:
- mergeStagList in PairSorter
- mergeLists and mergeListsAlt in RecursiveSorter, including its tie comment
- mergeItems and mergeItemsAlt in MergeOrder

Other sorter classes probably have the same pattern, and they still need a look.

A test should check that the output is unchanged for interleaved inputs. It should also check the tie order, with list2's equal element placed before list's. It should cover one or both inputs being empty and the NullPointerException on a null element, for both the plain and Alt variants. Because these methods are private, the test will probably have to go through whatever public entry point calls them.